A hybrid page that asks the core module to vibrate never hears back when the call succeeds, so its JS callback waits forever. A good vibrate request should be answered with success. A malformed request should only report the error and not go on to vibrate.

Today `vibrate` in CoreModule parses the millisecond value, and on a JSONException it sends `cbc.error` but falls through. The device then vibrates for 0 ms. On the success path nothing is ever sent to JS, so the page's callback is left pending. The pattern variant has the same missing reply. A similar fall-through after the JSON error exists in the back-press handler. The location call gives no reply at all when no `mIToJsInterface` is set.

I want each outcome to produce exactly one answer. So I return right after the error and call `cbc.success()` after `vrt.vibrate`. I also add success to the pattern path, return after the JSON error in the back handler, and send a -3001 error when location has no implementation. In the hybrid page test I sign in and then call core/vibrate with 50 ms and the sign-in token. The test asserts that the result contains `callbackFromNative('cb-vibrate',true`, which pins down that a successful vibration is answered. I also update the class doc line.